When a frame's files are missing and the retry dialog is confirmed, the retry is gated on storage permission. What actually decides whether the re-download can work is network connectivity. Retry should proceed only when a network is available.

Today `RetryAfterPermissionCallback.onConfirm` checks `StoragePermissions.isGranted(callback.activity)`. Only if that passes does it dismiss the dialog (when `isActivityUsable` is true) and rerun `selectFrame` for the same position, which rechecks the files and downloads again if they are still missing. The download depends on the network, not on storage permission. So a user with permission but no connection gets a retry that fails again, and the gate never catches the case that matters.

I'll switch the condition to `StoragePermissions.isNetworkAvailable` and update the class comment to match. `AfterCheckCallback` and `ContinueEditCallback` make the same check, and they import the helper from different packages (`utils`, `helpers`). I'll point all of them at `filters.StoragePermissions` so there is one implementation with a consistent method name, and I still need to check whether any other callers use the old imports. A test should confirm two things. Without a network, confirming does not dismiss the dialog or rerun `selectFrame`. With a network, it dismisses the dialog while the activity is usable and retries the same position.